The Robolectric tests leak app state from one test to the next. The app's static database helpers, sync adapter, speech engine and loaded filters and notifications carry over between tests. Each test class clears a different, incomplete set of these, so results depend on test order. Every test should start as a fresh run of the app, the same way in every class.

Robolectric keeps the app's classes loaded across tests, and their statics with them. The settings test clears only SyncService.sSyncAdapter, by reflection, just before it asks for a sync. SmsGatewaysTest and FiltersNotificationsTest each clear their own partial lists of fields, and each calls Device.server(). Device.runRequestedSync also drops an earlier adapter when its context differs. No class covers the helpers kept by the feed parsers, the list fragments or the summit-finding activities.

I will move one full reset into Device and have every test class call it in @Before: SettingsPagesTest, SmsGatewaysTest, FiltersNotificationsTest and StartTest. The reset nulls every known static helper field, invokes clearFilters and clearNotifications, and starts the server. The reset looks classes up by name, so package-private classes such as GatewayUtils work without imports.

With that in place, the ad-hoc clears become redundant: the field reset in SettingsPagesTest and the context check in runRequestedSync. The test that sees zero spots after the default filter is switched should still pass. Any other test classes probably need the same @Before, which still needs a look.